The playlist graph's sourceTransitionProvider binding cannot be used: asking for it throws UnsupportedOperationException, so the playlist gets no handler for engine playback errors. It needs a real object that watches the engine's errors. When playback falls behind the live window, it should recover. Any other error should reach the user as a player or source error event, so failures are reported and not lost.

Today SourceTransitionFactory.get() only throws UnsupportedOperationException, so anything that depends on this binding fails when the graph is built. The factory already holds five providers: playlistBuilderProvider, deficiencyManagerProvider, playbackProvider, sourcePlaybackProvider and sourceFactoriesProvider. Their names don't match what they carry, which is unclear. I plan to read them as, in order, the SourceProvider, the PlayerDeficiencyReporter, the ExoPlayerAdapter, the DvrRecoveryService and the ExoPlayerErrorTranslator. Then I construct DefaultExoPlayerErrorHandler from them and return that type, not Object. The handler registers a Player.Listener when it is built. It first lets the DVR recovery try to handle the error. Otherwise it reports the translated error as a player or source event, and falls back to a general player error.

The casts only hold if each provider really yields that type, so the graph wiring still needs a look. This includes SourcePlaybackFactory, which has to return the DvrRecoveryService. I am also replacing the stale class comment. A test should check that get() returns a handler registered on the adapter. It should check that a live-window error does not emit an event. It should also cover a non-ExoPlaybackException, which should become a General player error.